The mod's sources carry leftover clutter: redundant casts, unused imports, locals that are assigned and never read, and explicit null casts. It makes the code noisier and triggers compiler warnings. Clean it up across the project with no change in behaviour.

In UpstepEnchantment, the sprinting branch writes project_block one block below the player. It does this by casting BlockInit.project_block.get() to Block before taking its default state. The supplier probably already yields a Block subtype, so the cast is redundant. Once it goes, the net.minecraft.block.Block import is no longer used in this file and can go too. The non-sprinting branch, which clears only Blocks.field_180401_cv or project_block at that spot, stays as it is.

The same sweep applies elsewhere. In QuarryTileEntity, blocksRemoved and its index are filled but never read, and a temporary NBT local can be inlined. I drop the numeric casts in ProjectChestTileEntity and the null casts in ProjectEntity. I also remove the unused ServerWorld local and inline the string local in Specalblock, and inline the World local in ExplosionEnchant. The ProjectChestContainer cast in ClientEventSubscriber needs a check that the StonksChestScreen constructor still resolves without it. A test should confirm the upstep placement and removal behave exactly as before.